Adding a pre-auth to the cart voids the cart's previous pre-auth. When that void succeeds, every pre-authorisation on the cart is wiped, including ones from other terminals. Only the voided pre-auth should be removed, so other terminals' pre-auths are not lost.

Right now, when oldPreAuth is non-null, the code calls voidTerminalPreAuthoriseUseCase with a VoidTerminalPreAuthoriseQuery built from oldPreAuth and input.getTerminal(). In the map after a successful void it calls o.setPreAuthorisations(new ArrayList<>()). The existing comment admits this drops pre-auths from any other terminal as well, which is the bug. I want to copy o.getPreAuthorisations() into a new list, remove just the voided entry, and set the result back. Building a copy, not mutating in place, avoids assuming the returned list is mutable.

The lambda needs an effectively final reference, so I'll capture oldPreAuth in a final local. remove(Object) relies on PreAuthorisation equality, which is probably identity unless equals is overridden. If equals is overridden, I need to check that it can't match a different terminal's entry. I also need to check whether getPreAuthorisations() can return null here, because the copy constructor would throw. A test should start with pre-auths from two terminals, void one, and assert that the other remains.